The user-info screen chooses which profile field to refresh with bare integer codes from 1 to 6, passed to showUpdatePopup and updateField. The same codes are defined as constants on the update popup, but four of them have meaningless names, so nothing ties "3" to gender or "5" to city. Reading or extending this code means cross-checking numbers by hand, and a wrong digit would quietly refresh the wrong label. The field codes should be named after the fields they stand for and used by name everywhere the screen picks a field. Behaviour should not change.

At the moment UserInfoActivity calls showUpdatePopup(1) for the nickname row and showUpdatePopup(4) for the profession row. The birthday, city, gender and education picker callbacks call updateField with 2, 5, 3 and 6. updateField itself switches on the literals 1 through 6 and writes the matching text view: nickname, birthday display, gender text, occupation, city name, education text. The popup class already has MODE_NICKNAME = 1 and MODE_OCCUPATION = 4. The other four values are named TYPE_2, TYPE_3, MODE_OTHER_5 and MODE_OTHER_6, which only restate the number. The activity uses none of them, not even MODE_NICKNAME or MODE_OCCUPATION.

The fix starts by giving those four a real meaning: MODE_BIRTHDAY = 2, MODE_GENDER = 3, MODE_CITY = 5 and MODE_EDUCATION = 6. I read each name off how the activity uses that value today. Then every literal in the activity gets replaced with the matching popup constant. That covers the two showUpdatePopup calls, the four updateField calls in the picker callbacks, and every case label in updateField. The values themselves stay the same, so each switch branch still sets the same text view as before. The constants are static final ints, so they remain valid case labels.

I am keeping the popup's int constants rather than introducing an enum or a separate constants holder in the activity. The popup already owns this numbering and stores it in its public mode field. The popup's own comment says only MODE_NICKNAME and MODE_OCCUPATION change its title, hint, text or saved field. Keeping one source of truth in the popup avoids two parallel sets of numbers drifting apart. An enum would also mean changing the type of mode and every signature that passes it, which is more churn than a naming fix warrants.

The renamed constants TYPE_2, TYPE_3, MODE_OTHER_5 and MODE_OTHER_6 might be referenced elsewhere, probably inside the popup or other callers. I still need to search the project for them and update any hits, or the build breaks. I also want to double-check the mapping itself: 5 must be city and 6 must be education. Swapping them would compile fine but refresh the wrong label, which is exactly the mistake this cleanup is meant to prevent.

This is a pure rename, so the useful checks are about behaviour staying fixed. Each updateField constant should update its intended view. For example, MODE_CITY should set tvUserCity to cityName and MODE_EDUCATION should set tvUserEducation to educationText. Tapping the nickname and profession rows should still open the popup in the nickname and occupation modes. A small test asserting the constant values 1 to 6 would also stop someone renumbering them by accident later.